The service evaluation screen test taps the commit button even when that button may be scrolled off-screen or partly hidden. A real user could not tap it in that state, so the check proves less than it claims. The test should first confirm the button can actually be reached and is fully visible on screen, and only then click it.

Right now the test looks up btn_commit with findViewById and calls performClick straight away, before the page is rated. performClick works whether or not the view is laid out in the visible area, so the test would pass even if the form pushed the button below the fold or clipped it. Other screen tests in the suite are gaining the same kind of guard through HomeTestSupport.reach. I'll reuse that helper here rather than write a separate scroll-and-check routine.

Reaching the button is not enough for a commit button, though. It could be scrolled only partly into view. So once the helper returns, I also call getGlobalVisibleRect into a Rect. I require that it succeeds and that the visible height equals the button's getHeight, which rules out clipping. This needs Rect and View imports. Everything after the click stays the same: idling two seconds and asserting the page is not finishing, since nothing has been rated yet.